Calling skipMemoryCache(false) on an ImageRequestBuilder has no effect: the builder ignores the flag and always skips the memory cache, as if true were passed. Callers need the value they pass to be honoured so they can keep memory caching on for a request.

Right now the skipMemoryCache(boolean) override in ImageRequestBuilder ignores its argument and calls enableCrossFade(). That method in turn calls super.skipMemoryCache(true). So every call, including skipMemoryCache(false), ends up skipping the memory cache. A caller has no way through this builder to turn caching back on or to leave the default in place. The comment above the override says this outright, so the behaviour is plain from the code, but it is plainly not what the method signature promises.

The fix is to pass z straight to super.skipMemoryCache(z) and cast the result back to ImageRequestBuilder, the same way enableCrossFade already casts. I am leaving enableCrossFade alone. It still forces true, but now it is only one caller of the superclass method, not the place skipMemoryCache routes through, so its comment should drop the mention of that routing.

A test should check that skipMemoryCache(false) leaves memory caching active and skipMemoryCache(true) skips it. It should also check that both calls still return an ImageRequestBuilder that can be chained.